On the sound picker screen, tapping a sound can highlight the wrong card. It can also leave several cards showing the green selection outline. This shows up when the screen is opened a second time, or after the list has been rebound. The selection highlight should always land on the card the user actually tapped, and only that card should appear selected. This should hold no matter how often the screen has been opened or how many times the list has been redrawn. A wrong or doubled highlight misleads the user about which sound will be chosen.

The adapter keeps every bound card, label and play icon in three lists: mcvs, tvs and ivs. On a click it resets all of them to the default colours, then looks up the tapped row with get(selected), where selected is the holder's getLayoutPosition(). Those lists and the selected field are static. Every SoundAdapter instance therefore shares them, and they outlive the activity. The second time the screen opens, the lists already hold stale views from the first adapter. onBindViewHolder also appends on every bind and never removes anything, so after notifyDataSetChanged the same row is present more than once. The existing comment admits that index equals position only while each row is bound once, in position order. Once that stops holding, get(selected) returns some other row's views, and that row turns green as well as the tapped one. The tapped one is only green because it is recoloured directly afterwards.

My fix has two parts. First I make the lists and selected instance fields, so a new adapter starts clean. Second, I stop relying on the layout position as a list index. Instead I find the holder's own card with mcvs.indexOf(mcvSound). That entry is the tapped holder's views whatever the binding history, so the index lookup highlights the right row. The holder must reach the adapter's lists, so SoundViewHolder stops being a static nested class and becomes an inner class. The direct recolouring of the holder's own views stays as it is. The listener is still called with getLayoutPosition(), so the reported sound does not change.

One edge case remains: duplicate appends after rebinding. Each recycled holder's views may appear in the lists more than once. Reset loops still cover every entry, so the reset is harmless. indexOf returns the first occurrence, which still refers to the same view objects. Stale entries from holders that have been dropped only get reset to white, which is fine. The lists do keep growing with every rebind, but that is outside this fix.

A test should open the activity twice and then work with the second instance. It should tap one row, call notifyDataSetChanged, lay out again, and tap a different row. Then it should assert two things: the tapped row's play icon carries the green SRC_IN filter, and exactly that card, among all positions, has the green stroke. The existing select test should still pass once its layout code is factored into a helper.